The generated-style view binding classes, ColumnActivity_ViewBinding among them, pull their view lookup and click-debounce helpers from a separate `unnamed` package rather than from the ButterKnife runtime they already implement `Unbinder` from. That leaves a parallel copy of library internals to keep in step with the library, and binding classes that depend on something outside ButterKnife. Every binding class should rely only on the ButterKnife runtime. Views, fields and click routing to `onViewClicked` must keep working exactly as they do now.

Right now ColumnActivity_ViewBinding does all of its work through `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener`. It calls `findRequiredViewAsType` for plain fields like `mRecyclerView` and `tvshowmoney`. For views that are both a field and a click target, such as `tvGo` and `tvGoVip`, it calls `findRequiredView` followed by `castView`. The two views with no field, `iv_share_activity` and `iv_back_activity`, only go through `findRequiredView`. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`, and the raw view is stored in `viewTvGo`, `viewTvGoVip`, `viewIvShare` or `viewIvBackActivity` so unbind can reach it later.

The class already imports `butterknife.Unbinder`, so it sits on the ButterKnife runtime anyway. The lookup helpers and the debouncing listener are things that runtime provides itself as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a second set in `unnamed` means two implementations of the same contract, and any difference in debounce timing or error reporting between them is a quiet source of inconsistency. The same pattern appears in ChatDetailsActivity_ViewBinding, CompilationsDetailsActivity_ViewBinding and BookActivity_ViewBinding, so the fix has to cover every binding class, not just this one.

I could keep the `unnamed` classes and make them thin wrappers that delegate to the library. That still leaves an extra layer that every binding has to import, and it adds nothing. Switching the imports and call sites straight to the library types is simpler, and the call shapes already line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` keep the same argument order. The anonymous listeners keep overriding `public void doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. Before relying on that, I still need to check that the library version on the classpath exposes these exact signatures and that `doClick` is public there, because a narrower access modifier would break every override.

Behaviour should not shift in the places that matter. The description strings stay word for word, so any error message for a missing or wrongly typed view keeps naming the same field or method. The ids stay as they are, including the literal numeric ids in CompilationsDetailsActivity_ViewBinding. The raw-view fields are still assigned right before each listener is attached. What I can't vouch for without reading both implementations is whether the library's debounce behaves the same as the local listener's, for example whether the window is global across views or per view. That needs a look, because rapid taps on `tvGo` and then `tvGoVip` could act differently afterwards.

Beyond the four files I know about, I need to search for every remaining import of `unnamed.ButterKnifeUtils` and `unnamed.DebouncedClickListener` and convert each one. Once nothing references them, the `unnamed` classes can probably be deleted, but only after that search comes back empty. The unbind methods probably only null fields and call `setOnClickListener(null)` on the stored views, so they should need no change, though I'll confirm they don't call any `unnamed` helper themselves.

A test should inflate a layout containing all the ids, construct ColumnActivity_ViewBinding, and assert that `mRecyclerView`, `tvGo`, `tvGoVip`, `tvshowmoney`, `tVTitleActivity` and `tVRmbActivity` are set to views of the expected types. It should then perform clicks on each of the four clickable views and check that `onViewClicked` receives the right view. A second click inside the debounce window should be dropped. Removing a required id should still fail at bind time with the description string in the message. Finally, after `unbind()`, clicking the stored views should no longer reach the target.